The editor chat channels query class, like the other query classes around it, talks to the Apollo runtime through one-letter method names such as `a`, `b`, `c`, `e` and `f`. Its overrides also carry one-letter names. That makes the class very hard to read or review. It also stops it lining up with the descriptively named runtime API that the other query classes are being moved onto, so the project is left split between the two. Bring this query onto the same readable API surface as its siblings, with behaviour, query text and response handling unchanged.

Today `EditorChatChannelsQuery` builds its document through `QueryDocumentMinifier.a` and checks nulls with `Utils.a`. It implements its `Query` contract through methods named `a`, `b`, `c`, `d`, `e` and `f`. Its mappers read with `reader.f`, `reader.e` and `reader.c`. `Data` writes through `responseWriter.e` and `listItemWriter.b`. `Variables` exposes `b` and `c` for its marshaller and its value map. From the bodies I can tell what each one is: `a` returns `OPERATION_ID`, `c` returns `QUERY_DOCUMENT`, `f` returns the variables, `b` returns a `DataMapper`, and `d` delegates to `OperationRequestFactory`. Why the names are single letters is unclear, but they hide all of this from a reader.

The sibling query classes (`PublishOrganizationsQuery`, `PublishOrganizationsIdsQuery`, `ChaptersForCourseInBundleQuery`) are moving to descriptive names at the same time: `minify`, `checkNotNull`, `operationId`, `queryDocument`, `responseFieldMapper`, `forFragment`, `map`, `readFragment`, `ObjectReader.read`. These are overrides and calls into shared runtime types. If this class keeps the old names it either stops compiling against the renamed interfaces or leaves the project inconsistent. So the fix is a straight rename to match that surface. A local adapter layer that maps old names onto new ones would only add indirection the siblings don't have.

I match each name from what the call does at its site. A `String` field read becomes `readString`, and its field definition becomes `forString`. The fragment field becomes `forFragment` with `readFragment`. The list field becomes `forList` with `readList` and `writeList`. The list writer callback becomes `write`, and each item goes through `writeObject`. Mappers become `map`, the inner object reader becomes `read`, and the marshaller's entry point becomes `marshal`. The `Query` overrides become `operationId`, `variables`, `responseFieldMapper`, `wrapData`, `composeRequestBody` and `queryDocument`. One thing to watch is that `Data.a` and `Variables.b` both become `marshaller()`, on different types, and `Variables.c` becomes `valueMap()`. `InputFieldWriter.a` with a string argument becomes `writeString`. `OperationRequestFactory.a` inside `composeRequestBody` I leave as it is. Whether that factory is also renamed still needs a look before I rely on it.

Behaviour has to stay identical. The query string passed to the minifier doesn't change. `valueMap()` still returns an unmodifiable view rather than a copy. The marshaller still calls `Objects.requireNonNull` on each channel, so a null element still throws after earlier channels are written. The null-check messages keep their exact text. `Channel.FIELDS` still lists `__typename` twice, and the mapper only reads index 0. I keep that array as it is rather than tidy it here, so the rename doesn't also change what the array holds.

Other files need the same treatment. That includes `ChatChannelFragment` and its mapper, whose `map` this class now calls. It also includes whatever `ChatChannelReader` and `OrganizationMarshaller` implement, plus any callers that invoke these query methods by their old names. I'll need to search the project for remaining uses of the one-letter forms on these runtime types.

For tests, compilation against the renamed interfaces is the first check. Beyond that, I want a test that feeds a sample `getEditorChatChannels` response through `responseFieldMapper().map` and then marshals it back through `marshaller()`. The round trip should keep each channel's `__typename` and fragment. I also want to pin down that `operationId()` returns `OPERATION_ID` and `queryDocument()` equals `QUERY_DOCUMENT`. `variables().valueMap()` should hold `userId` and reject modification, and a null `userId` should still fail with "userId == null".